Rotated particle systems are drawn in the wrong place and spin the wrong way. The system moves to an odd vertical offset and tilts about a strange axis instead of turning flat on screen. Each system should sit at its own origin and turn in the screen plane about its centre.

Right now the draw code translates by mParticleBounds.left and mParticleBounds.right. That uses the right edge as a y offset, which is wrong: the vertical position should come from top. The comment I'm adding notes that top holds the bottom value passed to the constructor. The code then calls glRotatef with centerX and centerY as the axis vector. That tilts the system about an arbitrary 3D axis rather than rotating it about its centre, and the rotation axis depends on where the bounds happen to be.

I'm keeping the single translate to the origin, using left and top. After that I use the usual pattern: translate by half the width and height, rotate by mRotation about the z axis (0, 0, 1), then translate back. The earlier xTriggerOffset shift stays as it is. The key edge cases are zero rotation and zero-size bounds. With zero rotation, particles should land exactly at left/top. With zero-size bounds, the centring steps do nothing. A test should check that a 90° rotation keeps the centre fixed. I probably also need to confirm how callers fill the bounds, since top and bottom are swapped.